Active points in the shop flow end up at 5, but the player's level allows up to 10. The ceiling should come from her level's entry in the level master data, as spirit cost capacity already does. Otherwise players lose points they are entitled to.

The online shop test follows one player through a scrounge request to her Facebook friend Ann and then 3 points bought for 30 coins, and it asserts that `MoneyCommands.activePoints(shopper)` comes out at 5. For her level that total is probably wrong. The ceiling most likely comes from a fixed value instead of from her level. The spirits test now reads a level-dependent capacity of 39 from exp_pc_master, and active points should use the same per-level master lookup rather than a second hard-coded limit. Her level's cap is 10, so the expected total becomes 10.

I still need to check where `activePoints` and the code that grants points apply their ceiling. Gains past the cap should be clamped, not refused outright. I also need to check what happens at a level with no master entry. The test should pin that she reaches exactly her level's 10. The comment should say the 10 is her level's limit, so the number isn't read as the raw sum of her gains.